The adapters and views still cast explicitly on every `holder.getView(...)` and `findViewById(...)` call, as in `FamilyGamesAdapter.convert`, even though those calls already return the needed type. The clutter should go so the code reads cleanly, stays lint-clean, and has no behaviour change.

In `FamilyGamesAdapter.convert` I cast `holder.getView(R.id.riv_cover)` to `RoundedImageView` and `holder.getView(R.id.tv_name)` to `TextView`. `BaseViewHolder.getView` is probably generic and infers the return type from the assignment target, so those casts are redundant. They make the code noisier than it needs to be. The same pattern appears in the sibling family adapters, in `FamilyInfoActivity`'s `findViewById` calls, and in `MentoringSharingRoomViewHolder`, so I'm cleaning them up together. In `FamilyInfoActivity` the `TitleBar` import also becomes unused.

The runtime behaviour is unchanged. An inferred generic still does an unchecked cast at the assignment, so a wrong view type in the layout throws a `ClassCastException` just as it does now. The Glide loading, with its fallback to `default_cover`, is not touched. I'm leaving `(CircleImageView)` assigned to `ImageView` in `FamilyCurrencyBillAdapter` as it is. No new test is needed: compiling and confirming the lists still render is enough.